The more-actions menu in the photo detail screen compares and creates its entries using raw integer resource IDs such as 2131166488 and 2131166548. Nobody can tell which string each branch handles without looking the number up. Any resource regeneration that shifts IDs would also silently send taps to the wrong action, or to no action, for delete, visibility, report, block, unfollow, "not interesting" and share-to-PC. The menu should refer to its strings by their symbolic resource names, so it stays readable and keeps working when resource IDs change. Behaviour must stay exactly as it is today.

The option listener in MoreActionPresenter gets the text resource of the tapped option and dispatches on it through a chain of equality checks against hard-coded integers. Each branch calls a detailHelper method: delete, setVisible(true/false), report, blockUser, unfollow, feedbackNegative2 with selectedPosition, or the share-to-PC flow that first checks for a token. The delete branch also picks between two more literal IDs for the confirmation text, depending on isPrivateUser(). The menu builder adds the share-to-PC OptionItem with the same literal, 2131166548, that the listener matches on.

The problem is that these numbers are fixed to one particular build of the R class. If resources are regenerated and the IDs move, the comparisons stop matching and nothing fails at compile time. The way to fix this is to import the app's R class, com.kwai.mercury.R, which nearby presenters such as AtlasPresenter and DetailRootPresenter also switch to, and to replace every literal with its R.string name: delete, detail_delete_confirm_private, detail_delete_confirm, set_visible, set_invisible, report, blocklist_title, detail_unfollow, no_interesting and share_to_pc. I keep the if/else chain rather than turning it into a switch. R fields may not be compile-time constants in library modules, so a switch could fail to compile there, while equality checks work either way.

The main risk is mapping a number to the wrong name. I have to check each literal against the current R values, especially the pair inside the private-account ternary, where swapping them would show the wrong warning. The OptionItem created for share-to-PC and the branch that handles it must use the same name so they still match. Other OptionItems built elsewhere in this class probably still use literals and need a look, so that every item the listener can receive is also named.

A test should open the menu and tap each option, checking that the matching detailHelper method runs with the right arguments. For delete, it should check the private and non-private confirmation strings. For share-to-PC, it should check that the entry appears only when the photo is neither author type one nor type two.